The local `t` in `ListFactory.format` is a one-letter name, which makes the template-substitution loop harder to read than it needs to be. It should get a descriptive name. Behaviour must stay exactly the same, because callers rely on the current output for messages.

`format` turns the nullable `template` into a string with `toString()`, so a null template becomes the text "null". It then walks through it, finding each "%s" from `start`. For each one it appends the text before the placeholder and the next arg. After the loop it appends the tail. Any args that had no placeholder are joined with ", " inside " [" and "]" and added at the end. The only problem is that the string is called `t`. That name is used in the capacity estimate, in `indexOf`, and in both `append` range calls, so the reader has to keep decoding it.

I'll rename `t` to `text` in all five places and change nothing else. I'm not restructuring the loop or swapping in `String.format`, because that would change how extra args and null templates are handled. The rename has no effect on behaviour. The existing tests for missing placeholders, surplus args, a null template and a trailing tail should still pass unchanged.